If the album screen is recreated, for example on rotation, while the info for a shipped track is still loading, the restored screen can reach the track's info before its playlist has loaded and fail on the missing playlist. The recreated screen should instead show that track's info, so a rotation mid-fetch does not break the screen.

When the info for an asset track is opened, the code builds the file path from the track's uri and the playlist's folder by reading playlist.folder directly. Android restores the managed progress dialog with id 3 as soon as the activity is recreated, so that path can run while playlist is still null and throw. The guard I want is small: treat a missing playlist as having no folder, so folderName becomes null. The existing check already skips the prefix when the folder is null or empty, so the uri is then opened as it is, with no new branch. The playlist can probably only be null here on this restore path, so I am not adding a wider guard.

The test in ScreenTest needs the fetch to stay unfinished across recreation. I replace the paused AsyncTask executor with one that never runs its tasks, long-press the second item and choose "Track info", then recreate. Robolectric keeps no managed dialogs, so the test calls showDialog(3) itself to stand in for Android's restore. After pumping, the latest dialog must be showing with title "Track 2".